After a WeChat login succeeds, the login screen stays open, even though the session is stored and the account exists. A password login closes the screen. A WeChat login should close it too, so the user lands back in the app. A test should cover this.

The test for WeChat login opens the login screen once, outside the authorise helper. It then taps the WeChat button, answers as WeChat through WXEntryActivity, and checks that the user and token are stored. It never checks that the login screen goes away. That screen is probably left open because the stored login happens in WXEntryActivity, and nothing tells LoginRegisterTabLayoutActivity about it. Only LoginFragment's password path finishes it.

I'll have the activity subscribe on the main thread to UpdateUserInfoActivity.UpdateEvent and call finish(). It still needs checking that WXEntryActivity posts that event after storing the session, and that the activity registers with EventBus, probably in its base class. In the test, I'll move openLogin() inside authorise() and assert login.isFinishing. The helper runs more than once, and once the first screen has finished, each login needs a fresh screen.